Running the SOM step when no graphemes are available fails instead of finishing. It should complete, report no score (NaN), and still produce its output, with the normalization mosaic as a single blank tile rather than an error. Without this, an empty grapheme set aborts the run.

Today the normalization mosaic is sized as floor(sqrt(countGraphemeAll)) tiles per side, times scale. With zero graphemes that gives a 0×0 image, which NewImage.createRGBImage probably rejects, so the run dies here. The row-wrap check in the filling loop also recomputes (int) Math.sqrt(countGraphemeAll) separately. The SOM training side is being changed to return Double.NaN when countGraphemeAll is zero, so this file must cope with that count too.

I compute the side once, clamp it to at least 1, and use it both for the image size and for the ww wrap. That keeps the two consistent and gives one blank tile when the count is zero. For any count of 1 or more, floor(sqrt) is already at least 1, so the layout is unchanged. The side still matches the SOM's square, so the grid holds every name in vysl.txt. I could instead return early and skip the mosaic, but then the run would not produce its usual output. A test should remove every grapheme info.txt, then assert that run3 returns NaN and that the last window on the Desk is titled "SOM".